The calendar grid has three problems. When February of a leap year comes just before the shown month, its trailing days are counted one short. For Paralympic entries, dates in February up to the 23rd do not count down to the March 8, 2014 opening. Disabled day cells can still respond to taps after views are reused. All three should behave correctly.

Today the grid applies the leap-year correction only to `daysInMonth`, when the shown month is February (`mm == 2`). `daysInPrevMonth` always comes from the fixed table, so a March view in a leap year draws too few leading days. I'll add the same `isLeapYear` correction for `prevYear`, keyed on `prevMonth == 1`. I'm inferring that this value denotes February in that table's indexing, unlike the 1-based `mm`, so I need to check how `prevMonth` is derived. I'll also need to confirm that `prevYear` rolls back correctly when the shown month is January. A test should pin down a March 2016 grid starting with 29 February days.

In the countdown logic, the existing branch handles early March and late February (after the 23rd). February dates up to the 23rd don't match it, so Paralympic entries get no start target. I'll add a branch before it for that range that sets `now` to March 8, 2014, keeping `hours` and `minutes`, only for `TYPE_PARAYMPIC`. Other types are left as they are.

In `getView`, the click listener is set only when `isEnabled(position)` is true. A recycled view that was once enabled keeps its listener, so I'll clear it explicitly in the else branch rather than reworking how views are recycled.